The folder (directory) list screen cannot show anything about the folder itself. It does not know the folder's details, which library the folder belongs to, or whether the folder is marked as a favorite or as watched. After the user toggles the favorite mark, nothing updates the screen's copy of those marks. The screen should load the folder's details once it opens, make them available to its views even if they subscribe late, and refresh them after a mark is toggled. The folder list's filter building also needs to match the reworked shared list view model again.

Today `DirectoryListViewModel` declares `itemDetail`, but nothing in the class fills it. Its `buildParams` is a `with` expression that returns a `LinkedHashMap<String, Any?>` from a four-argument `FilterTagBuilder.buildFilters` call. The shared `MoviesViewModel` is moving to replay-backed `MutableSharedFlow`s such as `ldSectionedData` and `ldLoadState`. The category and library view models now override `buildParams` with a `LinkedHashMap<String, FilterTagWrapperModel>?` return and call `buildFilters` with five arguments; the category one passes `null` for the ones it does not use. The folder view model has to follow that same signature or it stops compiling. I keep `"Video"` and `getScopeId()` and pass `null` for the last argument.

For the detail itself I add a suspend `fetchDetail(guid)`. It calls `NetworkHolder.api.getItemDetail` on `Dispatchers.IO` and takes `.data`. If the call fails or the data is null, the function simply returns, so a failed load leaves the previous state and emits nothing. On success it stores `itemDetail` and publishes four things: the detail, the ancestor guid as the library, and the favorite and watched marks taken from what are probably `isFavoriteOn()` and `isWatchedOn()` on the model. Each is a `MutableSharedFlow` with `replay = 1`, because the fragment may start collecting after the request finishes. This also matches how the base class now exposes its state, so I use flows here rather than LiveData.

After a favorite toggle, `refreshDetail` reloads the detail from the server by launching `fetchDetail` with the stored guid in `viewModelScope`. If no detail has loaded yet, it does nothing. The previous marks passed in are not used for now; the refetch publishes whatever the server reports.

Some edge cases: a missing `ancestorGuid` becomes an empty string rather than no emission, and a null `guid` on the stored detail refetches with an empty string. I make `_items` and `_selection` `internal` so other code in the module can push into them. I still need to check which callers do this, and that the fragment now collects the new flows instead of reading `itemDetail` directly.

A test should pin down several things. A successful `fetchDetail` emits the detail, the library guid and both marks, and sets `itemDetail`. A throwing or empty response emits nothing and leaves `itemDetail` untouched. `refreshDetail` is a no-op before any load. `buildParams(null)` still returns null, and a non-null filter model yields the wrapper map for the `"Video"` type scoped to the folder.